The same date-boundary and null-to-zero helpers are copied across several server route files, with slightly different rules, and the same-package copies clash. I want one definition of each, so the module builds and every route widens dates the same way.

In this file, `mulaiHari` turns a blank start into "0000-01-01 00:00:00" and otherwise delegates to a private `awalHari`. That helper appends "00:00:00" when the value has at most 10 characters and passes longer values through. `akhirHari` lives here as an internal function, and so does a small `Double?.n()` that maps null to 0.0. Other files in the package define their own internal `akhirHari`, `mulaiHari` and null-to-zero extensions, plus a private `awalHari`. They don't agree: one checks `length == 10`, another ignores blank input. I'm keeping the internal `akhirHari` and `mulaiHari` here as the copies to share. I'm dropping the local `awalHari` and `n()` rather than keeping yet another private variant.

`mulaiHari` still calls `awalHari`, so one package-wide `awalHari` with the same at-most-10 rule has to exist. Every caller of `n()` in this file needs checking and pointing at whichever null-to-zero helper stays. Callers of the removed `akhirHari` copies now get blank mapped to an end-of-time value. A test should pin blank, bare-date and date-with-time inputs for both `mulaiHari` and `akhirHari`.